Camera tests that build on CameraTestBase can fail or act unpredictably depending on which tests ran before them. FileProvider's roots from an earlier test's storage linger across tests. Each camera test should resolve shared files against its own fresh storage, just as the gallery tests already do.

CameraTestBase's setup enables the GPS provider and points the public Pictures directory at the external storage root, as on a device. It does nothing about FileProvider, though. FileProvider caches each authority's path roots in a static sCache map. Robolectric gives every test its own storage, so a root cached by an earlier test probably points at a directory that no longer applies. A camera test that shares a picture through the provider can then get a URI that misses its file. GalleryTest already clears that cache through reflection in its own setup.

I don't want a second copy of that reflection. I'll move it into a small top-level forgetFileProviderRoots function beside GalleryTest and call it from both setups. In CameraTestBase it need not run after setExternalStoragePublicDirectory, since any root resolved later sees the current test's directories. A test should show that a camera test run after a gallery test still shares a file that resolves.